Screens reach the HTTP request helper in several inconsistent ways: some import a class from an activity package, others go through `G.HttpRequester` or `HttpGateway.HttpRequester`. Every screen, this item screen included, should use one shared network client from the common code, so request handling lives in one place.

This activity posts the user-info request (deviceId, token and the rest) through `HttpRequester.request`. It imports that class from `com.talvator.dgjqxc.act`, an activity package, so it depends on UI-side code just to send a request. Other screens reach the same helper through `G.HttpRequester` or `HttpGateway.HttpRequester`. That makes three routes to one operation. I am moving every caller to `com.talvator.common.net.HttpClient`, which lives with the other common utilities. Adding a fourth wrapper would only deepen the split. The call keeps the same shape: URL, "POST" and a JSONObject.

Here the change is only the import and the call site. The parsing that follows, `JsonUtil.getStringOrDefault` with a default of "-1", stays as it is. I still need to check that `HttpClient.request` returns what the old helper returned on a network failure. If it returns null, or a response with no code, the default "-1" path has to keep working. A test should pin down both cases: a 200 response with user info, and a failed request that produces a non-200 code.